The remove-ads price should be shown reliably, and buying remove-ads when the user already owns it should not look like an error. Right now the price seems to be shown only when the store returns product details on that connection. I want the last known price kept and reported again for up to 24 hours, so the offer still shows a price. A purchase attempt for an item the user already owns should be reported as purchased, so ads go away.

The billing listener in these tests records only the bare word "prize" when a price arrives, so no test checks which price is passed along. The cleanup after each test clears only the fake purchase list. On the manager side, the price probably comes only from a fresh product query. If that query returns nothing, nothing is reported. Buying something the user already owns most likely ends in `onPurchaseFailed`, even though the user has paid.

I plan to store the loaded price with the time it was loaded. When a later product query returns no matching product, the manager falls back to that stored price as long as it is under 24 hours old. Just querying again would not help, because the store might return nothing again. For the already-owned case, I map the store's "already owned" outcome to `onPurchased`. That matches what the user expects and what the ad logic needs. The fake billing client (oddly named `b`) needs a products list that tests can fill with product entries (`j`, whose `a()` is the product id and `b()` the formatted price). It also needs to answer a purchase of a product already in `purchases` with the already-owned result. I still need to check whether `getPurchasePrize` exists already or has to be added.

The tests should check that `startConnection` reports "prize €1.99" together with the stored value. After the products are cleared and the connection is started again, the same price must still be reported. Starting a purchase of an owned `REMOVE_ADS` should end with "purchased". Because the price now persists, a stored price could carry over between tests. So the cleanup clears products, and I'll check whether stored state needs resetting too.